When a site rejects the login I typed for its HTTP authentication and immediately asks again, the app quietly resends the same stored name and password instead of showing the login dialog again. I can never correct a wrong password, and the site gets the same bad login over and over. A quick re-ask should bring the dialog back so I can enter a new login.

In the WebViewActivity auth-request handling, there is a check for a request arriving within AUTH_CACHE_EXPIRED_MILLIS of lastAuthTime. That case is clearly meant to mean "the last login was just refused, so forget it." But the branch only calls getString on "name_" + realm and "psw_" + realm and throws the results away. So the stored values survive. They are read right afterwards, and probably get proceeded with again without asking. The fix is to make that branch clear both keys with setString to an empty string. I am keeping the existing time-window heuristic rather than adding separate tracking of refused attempts, because the intent is already in the code and only the call is wrong.

A related hole is the dialog's completion path. It writes the name and password back to preferences even when the user cancelled, so a cancel could store whatever was in the fields. Saving should happen only when not cancelled. The test should drive two auth requests back to back. The first gets "wrong" entered and confirmed. The second must send nothing more and must show a new InputDialog, different from the first one.